The birthday step's date field binding (BirthdayBindingImpl) reads the field's validation rule, input mask, hint label and loading state under names that BirthdayVM does not expose. So the layout cannot be wired to the view model. BirthdayVM should provide those values under the names the binding expects.

BirthdayVM already holds everything the date field needs. It has `loading` as an ObservableBoolean, `validateDate` as a (String) -> Boolean rule, `placeholder` and `dateHint`. The binding reads them as `anyRequestActive`, `personalInfoRestriction`, `birthdayInputMask` and `inputHintText`, and the view model has none of those names. I could rename the existing properties. But other code probably uses `loading`, `validateDate` and the rest, and that still needs a look. So I'd rather add plain getters that hand back the same objects.

The getters need to return the same `loading` instance, not a copy, so the progress state stays live in the layout. That means importing ObservableBoolean. The other onboarding view models are getting the same kind of adapters for their bindings. A test should check that each getter returns exactly the backing property: the same ObservableBoolean instance, and the same validator behaviour on valid and invalid dates.